The purchase-success handling on the BipPay PIN screen decides which analytics event and screen-tracking name to send by comparing the service type against hand-typed strings such as "gasolineras", "gasineras" and "restauracion". The same keys are retyped across several screens: maps, QR payment, parking meters and contact. A typo or a renamed key would quietly stop the purchase analytics without any error. The service keys should come from one shared definition used across these screens. Purchase tracking for fuel stations, gas stations and service areas must keep firing exactly as it does today.

Today, after a successful payment, the PIN activity checks `serviceType` in two places with the same block. If it matches "gasolineras" it sends `EVENT_GASOLINERA_PURCHASE_OK` and tracks "bd_screen_compra_gasolinera_ok". "gasineras" sends the gasinera event and "restauracion" sends the areas event. Each check uses `contentEquals` against a string literal. `HomeMenuHandler` already owns the menu keys through `findItem`, so the keys should be defined there, but each screen retypes them.

The risk is drift. The QR activity defaults to "gasolineras" and switches layouts on it. The maps screens compare against "itvs", "lavados" and "parkings", and the contact screen looks up menu items by "itvs" and "lavados" too. If a key changes in the menu, nothing forces these comparisons to follow, and analytics simply stop. I want every caller, including this file, to use named keys on `HomeMenuHandler`, so a rename happens in one place.

For this file that means importing `HomeMenuHandler` and pointing the three comparisons in both blocks at its keys. The areas case needs a check. The literal here is "restauracion", but the areas key is named for service areas, not restaurants. I have to confirm that constant's value is exactly "restauracion". Otherwise the areas purchase event stops firing, which is the very break I'm trying to prevent. The same applies to the gasinera and gasolinera keys: their values must match these literals character for character. This file uses case-sensitive `contentEquals`, unlike the `equalsIgnoreCase` used in the maps and QR screens.

I considered merging the two duplicated tracking blocks into one helper, or switching to a switch on the key. That is a separate refactor, though, and the goal here is only to take the literals out. So I leave the structure alone, including the redundant `serviceType != null` check inside the outer null guard. The screen-tracking names like "bd_screen_compra_areas_ok" are analytics identifiers, not menu keys, so they stay as they are. The same sweep has to cover the other screens listed above so that no caller keeps its own spelling.

A test should check that each of the three service types, fed through both success paths, produces its matching analytics event and screen name. It should also check that an unrelated or null service type produces none of them. A check that the shared constants equal the strings the backend and menu actually send would catch a wrong value, especially for the areas key.